ZhiBoLineView disappears for good once it receives any code other than 7 or 8. If it is later given 7 or 8, it updates its images but stays hidden. This breaks reused views such as list rows. Codes 7 and 8 should always show the view.

The method takes a position code. For 7 it sets grey lines and a filled dot on topLineImg, bottomLintImg and circlrImg. For 8 it sets white lines and a hollow dot. Any other code calls setVisibility(GONE). Nothing ever sets VISIBLE, so hiding is one-way. The existing comment even says nothing makes the view visible again. If the same instance is reused, for example recycled in an adapter, a row that once got another code stays GONE even after it later gets 7 or 8.

The fix is to call setVisibility(VISIBLE) in both the 7 and 8 branches, and to update the comment to match. I could instead set VISIBLE once at the top and let the else branch override it. Setting it inside each branch avoids flipping visibility twice on the hide path and matches the comment's rule that only 7 and 8 show the view. No other code should need changing, though callers that manage visibility themselves are probably worth a look. A test should feed the same view 7, then some other code, then 8, and check that it ends VISIBLE with the white line and hollow dot images.